The helper that turns the encoded string literals in our sources into runtime strings goes by different, unclear names depending on the file. This fragment calls it as `app.core4.StringDecoder.WF`. Other screens, such as the coin recharge dialog, the party wall and the call controller, use `KoV.aoG.WF`. Nobody reading a call site can tell what `WF` does or that both names mean the same operation. I want every caller to use one shared helper with a descriptive method name. Every resulting string should stay exactly as it is now.

Right now this private room list fragment imports `app.core4.StringDecoder` and passes every literal through `StringDecoder.WF(...)`. That covers the initial `roomKey`, the bundle keys read in the lazy `themeInfo` and `source` properties, and the log tags and messages in `logEnter` and `onDestroyView`. It also covers the KvStore key written after the price dialog and checked again in `startCall`, the call-report arguments in the `callInfo` observer, the `setLiveActive` arguments, and the empty-string fallbacks in the lite-event logging. Every string literal the fragment hands to other code comes from that one call.

The problem is naming, not behaviour. The same transformation is reachable as `app.core4.StringDecoder.WF` here and as `KoV.aoG.WF` in other files. `WF` tells a reader nothing, and having two entry points invites them to drift apart. I'm consolidating on one object, `StringDecoder` in the `StringDecoder` package, with a method called `decode`. In this file that means swapping the import and renaming every call. The literal arguments stay byte-for-byte identical.

I considered keeping `WF` as a deprecated alias or adding a typealias so the old names keep compiling. That leaves two or three spellings alive indefinitely, which is what I want to get rid of. I also considered replacing `decode("")` with a plain `""`, since an empty input very probably yields an empty result. I'm not doing it here: the point is a mechanical rename with no behavioural risk, and collapsing those calls is a separate cleanup.

There is one naming wrinkle. The package and the object share the name `StringDecoder`. With the explicit `import StringDecoder.StringDecoder`, the simple name in this file resolves to the object, so `StringDecoder.decode(...)` reads correctly. Some files, such as the party wall fragment, use the fully qualified `StringDecoder.StringDecoder.decode`, which also works. Consistency also matters inside this file. The price-setting key written via `KvStore.instance.putValue` and the one read via `KvStore.getFlag` must both go through the same helper. Otherwise `startCall` would stop finding the stored flag and would always take the `RoomCallCoroutine` branch. The bundle keys for `themeInfo` and `source` must also match whatever the launching screen writes. That screen is another file, so it needs the same migration.

Beyond this fragment, every file that still imports `app.core4.StringDecoder` or `KoV.aoG` has to move over at the same time, or the build breaks once the old declarations go away. The coin recharge dialog, the party wall fragment and the call controller are among them. I still need to check whether anything refers to the old class names by string, such as keep rules or reflection, before deleting them. I also need to confirm that `decode` carries over exactly the logic `WF` had.

A test should pin down that `decode` returns the same output the old `WF` produced, for a handful of the literals used in this fragment, including the empty string. It should also confirm that storing the price flag and then calling `startCall` still routes to `loadCallInfo` with `CallScene2.PRIVATE_ROOM_CALL_SCENE_PRIVATE_ROOM_LIST`. Finally, it should check that a fragment created with theme info and source arguments still reads both back.